The profile screen's code is hard to read and maintain because its dialog and fragment-transaction calls use single-letter or cryptic method names (k(), j(), h0(), p0(), U1()) that say nothing about what they do. They probably also don't resolve against the fragment library's public API. The same pattern appears in the services screen, the shared dialog listener and the base fragments. I want these screens to use the standard, self-describing AndroidX fragment and dialog calls. Showing, guarding and dismissing the bug-report, call-centre, mail-sent, policy, user-agreement and about dialogs must behave exactly as it does today.

Right now ProfileFragment builds every dialog by hand. It begins a transaction on the activity's supportFragmentManager, adds the dialog under a class's simple name (the call-centre dialog reuses BugReportDialogFragment's), and finishes with k(). The user-agreement flow instead adds to the back stack and ends with j(). Inside the bug-report and call-centre listeners, sendReport and onClose first check modalDialog.h0() && modalDialog.p0() and only then call U1(). From their use, h0() and p0() read as the "is added" and "is visible" checks, U1() as dismissal, k() as the state-loss-tolerant commit and j() as a plain commit. The names themselves are unclear, and they are probably why this code doesn't build cleanly against the library.

The fix is a straight rename to the library's own members. k() becomes commitAllowingStateLoss(), j() becomes commit(), h0() and p0() become isAdded and isVisible, and U1() becomes dismiss(). I'm keeping the two commit flavours apart on purpose. The user-agreement fragment goes onto the back stack with an ordinary commit(), and the other dialogs tolerate being committed after state is saved. Collapsing everything to commit() could start throwing when a click lands after onSaveInstanceState.

The code suggests a tempting shortcut: replace each hand-built transaction with DialogFragment.show(). I'm not taking it, because show() commits normally and would quietly drop the allowing-state-loss behaviour. Changing to dismissAllowingStateLoss() would likewise alter semantics, so it stays dismiss(). The listener bodies keep their order unchanged. sendFeedback runs with the TAG subject, isCallCenter false for developer reports and true for the call centre, then showConfirmDialog, the log line and the dismiss. All of that sits behind the same added-and-visible guard, so a tap on a dialog that isn't attached or shown is still ignored.

The same opaque calls appear elsewhere and need the identical treatment. ServicesFragment has its own transaction and guard, and its ResourceIds lookups should become R.id. DialogCloseListener needs the same guard-and-dismiss rename. BaseAppFragment has the dismiss callbacks for the no-internet and unknown-error dialogs. BaseVisibilityFragment uses b0() and p0(), which become userVisibleHint and isVisible. LoyaltyBannerPagerAdapter's w.a helper becomes the androidx.core isVisible extension. SearchFilterDialogFragment's binding class and view names also differ from what it references, and those need checking against the actual layouts. I'd grep the rest of the project for h0(), p0(), U1(), k() and j() on fragment types so none are left behind.

A test should pin down the observable behaviour rather than the names. Opening the bug-report dialog and sending a message should trigger feedback with isCallCenter false and dismiss the dialog. The call-centre dialog should do the same with true. When the dialog is not visible or not added, sendReport and onClose should do nothing. Opening the policy or about dialog after the activity has saved its state should not crash. The user-agreement fragment should land on the back stack so that Back removes it.